BaseActivity no longer lines up with the classes it calls. The login-redirect helper, the advertising config and the Youbora analytics config now expose differently named accessors. BaseActivity still uses the old ones, so the screen layer does not build. The activity needs to work against the current API again without any change in behaviour. Logged-out users who tap profile, downloads, library or paid content should still be sent to that place after login. The ad interval should come from the pre-roll setting, and Youbora should be set up from the account code.

BaseActivity uses LoginRedirection as a small global store for where to send the user after login. Before the login modal opens, the profile and my-downloads entry points call setRedirectTo with "page_profile" or "page_my_downloads", and onSelectContent stores "content" when a logged-out user picks paid content. onRedirection returns early if shouldRedirect is false. Otherwise it logs getRedirectTo and checks isProfile, isMyLibrary, isMyDownloads and isContent in that order, navigates to the matching target, and then calls clear. An unknown target takes an early return, so the redirect stays stored. setAdInfo reads getAdsInterval from the advertising config. The Youbora block reads getAccountId.

These call sites appear to name methods the helper and config models no longer have. The redirect store now names its members setRedirection, hasRedirection, getRedirection, isProfileRedirection, isFavoriteRedirection, isMyDownloadsRedirection, isContentRedirection and clearRedirection. The advertising model offers getPreRollAdsInterval, and the Youbora model offers getAccountCode. Only this activity needs editing, so I'm bringing the calls up to date rather than adding compatibility aliases to the helper. Aliases would keep two names for the same behaviour and hide the mismatch instead of settling it.

The library check is the one mapping that is not a straight rename. isMyLibrary becomes isFavoriteRedirection, and it still routes to navigateToMyLibrary. I still need to confirm that the favorite predicate matches the string that the my-library entry point stores. Otherwise a logged-out user coming from the library would hit the unknown-target branch after login, with the redirect left in place. The same applies to the stored strings "page_profile", "page_my_downloads" and "content". They stay as they are, so the new predicates must compare against exactly these values. I'll check that in the helper before relying on it.

The control flow in onRedirection stays as it is. Nothing is cleared when no redirect is pending, and an unknown target still returns before the clear call, so the comments there remain accurate. The content branch still relies on RMemory.getSelectedContentItem having been set by onSelectContent. A null item is left to navigateToContentItem, as before.

The ad interval is a small change in meaning. The value now comes from the pre-roll field, but it still goes through CommonUtilsOld.toInt and into AdsUtils.setAdsInterval unchanged. Non-numeric text therefore behaves however toInt already handles it. I should check that the pre-roll field really is the interval this setter means, rather than, say, a mid-roll value under a new name. For Youbora, the null check on the returned value and the rule that an empty id leaves the stored config alone both stay. The local variable keeps the name accountId. Renaming it would be cosmetic, and I'll leave it for now to keep the edit focused.

Tests should pin down the routing: each stored target ("page_profile", "page_my_downloads", "content", and the library/favorite one) leads to the right navigate call and clears the redirect afterwards. No pending redirect should leave everything untouched, and an unknown target should leave the redirect stored. For setAdInfo, a test should check that the pre-roll interval reaches AdsUtils. For analytics, a test should check that the Youbora account code, not some other field, ends up in the stored config, and that a null code does nothing.